The back-key handling in the generated activity subclasses, TravelScheduleActivity_ among them, compares the SDK level against a bare literal 5. That number says nothing about which Android release it means. The check should name the platform version so it reads clearly and stays consistent across every activity.

Right now onKeyDown in TravelScheduleActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then returns super.onKeyDown either way. The logic is fine. The literal 5 is the only problem, because a reader has to know that API level 5 is Eclair to see why the cutoff sits there. The same bare 5 appears in many sibling activities, including UnLoginActivity_, StartMainActivity_, WebViewActivity_ and the SearchCounselor ones, so they all need the same edit.

I'll swap the literal for android.os.Build.VERSION_CODES.ECLAIR. That constant is 5, so the comparison is still strictly below it and behaviour does not change. Adding a local named constant would be the other option, but the framework constant already documents the intent and is the same everywhere. A test only needs to pin that the explicit call still happens below level 5 and not at or above it, and that super.onKeyDown always runs.